Staff who hold the box-booking cancel permission get nothing for it on the application audit screen. Today that screen has only meeting and repair tabs, so these staff cannot see box bookings or cancel them from there. They need a box bookings tab on that screen.

The audit activity already checks for "/v1/meal/box/booking/cancel.do" while it reads the user's permissions, but that branch is empty. The box permission therefore changes nothing. FragmentController has factories for the meeting, repair and all-audit list fragments, each building a Bundle and attaching it through withArguments. It has no factory for a box bookings list. I plan to add getBoxRecordFragment(boolean isExamine) alongside the others. It only puts "isExamine" and takes no categoryId, because box records are probably not split by category. It returns a BoxRecordFragment. That class has to exist in the auditing fragment package, and it has to read "isExamine" the same way RepairRecordFragment does, with true meaning my bookings and false meaning all bookings.

In the activity, I set a flag in that empty branch. When the flag is true, I append a "包厢" title and getBoxRecordFragment(false) after the two fixed tabs. Meetings stay at 0 and repairs at 1, and boxes become tab 2 only for users with the permission. I also update the comment on getLayoutId to say this. A test should sign in a user with the permission, open tab 2 and check that its title is "包厢". It should then cancel a booking and check that an empty reason is rejected with "请输入取消原因".